After the main screen is recreated from saved state (rotation, or the process being killed in the background), the bottom tabs stack duplicate fragments on top of each other. The restored tab fragments should be reused so that only one copy of each tab exists and only the selected one is visible.

Today showTab in MainActivity checks only the fragments array. After recreation that array starts out empty, even though the FragmentManager has already restored the four previous tab fragments into main_frame. So the code builds a fresh HomeFragment, ActivityFragment, InformationFragment and AccountFragment and adds them on top. The restored copies stay attached, and the hide/show loop never reaches them because they are not in the array. The fix is to tag each fragment when it is added ("main_" plus its index). When fragments[0] is null, I first look all four up by tag and create new ones only if "main_0" is not found.

Reloading the array by tag is better than keying off savedInstanceState, because it also works if showTab runs before state is checked. HomeFragment and ActivityFragment have the same problem with their child tab fragments, so they get the same tag-and-lookup treatment. A test should rotate the activity and then assert that exactly one fragment per tag is in the manager and that only the selected tab is visible.